Entity queries misbehave in two ways. When escaping of like values is on, which is the default, the like mode is ignored: a "starts with" or "ends with" search still matches the text anywhere. And an entity with a property whose name contains "order", such as `orderId`, gives wrong page totals or record counts. A copied QueryInfo also loses its start row. Like searches should honour the chosen mode while still matching `%` and `_` literally, and paging and counts should be right whatever the property names.

Today `CommonUtils.transformLikeCondition` escapes backslash, `%` and `_`, then always puts `%` on both ends. In the escaping branch of QueryInfo and SQLQueryInfo, `likeMode` is never consulted, and the value is cast straight to String. The fix is to pass `likeMode` in: START puts `%` only on the right, END only on the left, and anything else, null included, keeps both. I will use `String.valueOf` on the value so that a non-String value no longer throws on the cast. A related oddity: the inner condition classes default their own `transformLike` to true, and the escape clause is rendered in `toString()` before `setTransformLike` is called. So the escape clause ignores the query's setting. The conditions should take the outer query's flag when they are created.

On paging, the QueryInfo copy constructor copies sort fields, conditions and `transformLike`, but not `startRowIndex`, so a copied page starts from the wrong row. The paging constructors also set only `entityName` and leave `entityClass` null. I will set both. The count problem with a property named `orderId` probably comes from the count or paging code treating "order" inside a where clause as the start of an order-by. The exact place still needs a look.

The tests should use an `orderId` column that is null, combined with a sort, an offset and a limit. They should check the returned page rows, a total of 6, the same rows after copying the QueryInfo, the SQLQueryInfo total, and `getRecordCount` both with and without a positional parameter. For like, they should cover START and END on QueryInfo and END on SQLQueryInfo. The existing literal-wildcard test must keep passing.